The Robolectric journey tests repeat the same setup in every class. Each one starts the fake backend in a static @BeforeClass method and stops it in @AfterClass. Each one also builds every screen by hand: it picks up the next intent, passes it to Robolectric, calls setup, and then waits. There are also two separate step helpers, and RateAndShareTest imports from both. The tests should become short descriptions of what the user does, all written in one vocabulary. The backend's lifecycle should be declared once and reused, so that adding a new journey test does not mean copying the same scaffolding again.

At the moment ShowAdTest keeps a static Backend field. It starts it with Backend.startForApp() in @BeforeClass and stops it in @AfterClass. Both tests build MainActivity through Robolectric.buildActivity(...).setup().get(), wait for "Elektronika", and tap it. They then fetch the next Intent with BrowseSteps.nextActivity and build AdsListActivity from that intent in the same way, before waiting for "Laptop ThinkPad". These opening steps are the same in both tests, and the sibling classes BrowseCategoriesTest, LanguageChoiceTest and RateAndShareTest build their screens the same way. The last of these already calls Screens.waitUntil from the search package next to the BrowseSteps helpers, so the codebase has two overlapping helper styles.

I want a single helper class, Screens, in the base test package. It should offer start for launching an activity, find, click, waitUntil, and next, which takes the intent the previous screen fired and returns the new activity already set up. For the cases that only need the intent, a nextStarted variant covers them. With this helper the test stops holding intents in local variables. In the first test I can still assert EXTRA_AD_ID equals 105 by reading ad.getIntent(), because next hands back the built activity and the built activity still carries its intent.

For the backend I am moving to a BackendRule annotated as both @ClassRule and @Rule on a single static final field. As a class rule it can keep the server alive for the whole class, the same lifetime the old @BeforeClass/@AfterClass pair gave. As a method rule it gets a hook around each test. That hook is probably for per-test cleanup, but I still need to check what the rule actually does per test, as opposed to per class. The tests keep reaching backend.store.ads, so the rule must expose the store the way Backend did. I considered a shared base class with the lifecycle methods in it. I rejected that because it forces inheritance on every test, while a rule composes with the runner and keeps each test self-contained.

In ShowAdTest itself, the two identical openings collapse into a private static electronics() method. It starts main, waits for and clicks "Elektronika", takes the next AdsListActivity, and waits until the laptop is listed. Both tests begin from that method. The not-found test still pulls ad 105 out of the store once the list is showing. It restores the ad in a finally block at its original index, so a failure cannot leak a missing ad into the other test or into later classes that share the server. That restore has to stay. The visibility check on R.id.contentScreen stays as well.

Outside this file, BrowseCategoriesTest, LanguageChoiceTest and RateAndShareTest move to the same imports and the same rule, and other files probably do too. Once nothing references BrowseSteps and the old search-package Screens, those can be deleted or folded in. I need to check every remaining caller before I remove them.

What the tests must keep pinning down is unchanged in meaning. Tapping the laptop opens ShowAdActivity with id 105, the action-bar title becomes "Laptop ThinkPad", and the seller "Anna Nowak" appears. An ad removed from the backend shows the show_ad_not_found text and hides the content screen. The waits must keep their descriptive labels so that timeouts stay readable.